The notice list has no test for the case where the notice count is an exact multiple of the page size. When ten notices exist, asking for more returns an empty page. That should only change the footer to "没有更多数据啦~". It must not put the "no data" exception view over the list that is already filled, and we want a test that guards this.

The NoticesTest cases already cover a short list, whose footer reads "没有更多数据啦~" right away. They don't cover a full first page that is followed by an empty one. That boundary is where a list view would probably mistake "empty response" for "empty list" and show exception_view. I'm adding a regression test rather than changing the activity. The fixture has notices, and I'll append notices with ids N3 through N10, on the assumption that it starts with two, so the first page holds exactly ten. The test opens 通知公告 from lina's work tab and waits until notices.size() is 10 and the footer reads "加载更多数据".

The test clicks the footer's parent row, since that row is probably the click target and not the TextView itself. It then waits for the footer to change to "没有更多数据啦~" and asserts that exception_view is not shown. I use isShown() rather than checking visibility alone, so a hidden ancestor also counts as not shown. If this test fails, the empty-page handling in NoticeListActivity needs a look.